The product properties bottom sheet and the product detail screens set the product price text twice in a row, with the same value each time. The second call does nothing except add clutter and suggest that something is missing. In the bottom sheet, the layout manager variables for the radio and checkbox option lists are also named `offerRecyclerLayoutManager`, which looks copied from unrelated offer code and misleads readers. This is a small cleanup. Each redundant price assignment should happen once, and the local names should describe what they hold, with no change in behaviour.

Right now `setFields` in the bottom sheet loads the product image, sets the name, and then calls `productPriceTextView.setText(PriceHelper.getPriceWithCurreny(menuProductModel.getPrice()))` twice with the same argument. The second call only writes the same string again, so removing one changes nothing the user sees. `CampaignProductDetailsActivity` and `ProductDetailsActivity` have the same duplicate next to the same image, name and price lines. I'll clean all three together so that no copy of the pattern is left to be copied again.

In `initRadioRecyclerView` and `initCheckboxRecyclerView`, each method creates a `GridLayoutManager` with span count 1 and assigns it to a local called `offerRecyclerLayoutManager`. These lists show product options, not offers. I'm renaming the local to `layoutManager` in both methods. A more specific name such as `radioLayoutManager` is possible, but each variable lives inside its own method, so the plain name is clear and the two methods stay symmetric. The existing comment that span count 1 gives a single-column list stays accurate. I'm keeping the grid manager and span count as they are rather than switching to a `LinearLayoutManager`, because that would be a behaviour change and not part of a cleanup.

Nothing else should be affected. The locals are used only within their methods, and the remaining `setText` call computes the same string as before. No new test is needed. A quick check that the sheet and both activities still show the price once, correctly formatted, and that both option lists still render as single-column lists is enough.